When the downloaded image archive contains a picture that cannot be written to disk, for example one nested in a folder inside a folder, the update quietly skips it and goes on as if all went well. The user ends up with missing pictures and no warning. The update should instead end with the same "Update Error" message that a broken database archive already produces.

Today unzipImages creates only the first path segment of an entry's name. An entry nested deeper has no parent folder, so opening its output stream fails. The empty catch around the per-entry write swallows that, and the caller goes on to delete the zip and finish normally. The database side already has an unzipDBFailed flag that the caller checks. So I am adding an unzipImagesFailed field in the same style. It is reset at the start of unzipImages and set in the per-entry catch. After the unzipImages call, the caller sends the "Error in Updating"/"updateerror" message and sets downloadError. I could make the unpacking create every missing parent folder. That would hide the symptom but would still leave every other write failure silent. Reporting the failure is the fix asked for. The comment about nested entries has to change too, to say the catch now marks the unpacking as failed.

I only raise the flag when the entry is not a directory. A directory entry that reaches that write path would probably throw on its own, and that should not count as a lost picture. I still need to check that downloadError leads to the alert later in the flow, as it does for the database case. The test should serve a copy of the demo content whose images zip holds one file two folders deep, and then expect an alert whose message starts with "Update Error.". The existing broken-database test can share the same serving and waiting helpers.